The custom views read their XML attributes from a TypedArray by hard-coded numeric index: 6 for the title text, 10 for the title size, 0 for the subtitle, and so on. These numbers only work while the declare-styleable entries keep their current order. Adding, removing or reordering an attribute silently shifts them, and each view then reads the wrong value with no build error. The wanted outcome is that TitleView and the similar views read every attribute by its generated styleable name. Layouts must keep behaving exactly as they do now.

TitleView's constructor obtains a TypedArray for R.styleable.TitleView and reads twelve values by bare integer. Title text is at 6, title size at 10, title colour at 7, drawable-left at 8, drawable padding at 9 and typeface at 11. The subtitle fields sit at 0 through 5. Nothing ties these numbers to the attribute names. They are correct only while the styleable's generated index order happens to match them. That order probably follows how aapt sorts the entries, but it changes as soon as an attribute is added or renamed. The other views have the same habit and some, like PreferenceItem and UserInfoItem, carry comments explaining which index is which. That is a sign the numbers are already hard to keep straight.

The generated constants such as R.styleable.TitleView_titleText exist for exactly this purpose. Using them makes the compiler check the names and keeps each read correct whatever the order. I could instead keep the numbers and tighten the comments, or pull out local constants. Both still copy an order the build already computes, so they only move the fragility around. I use the generated names directly and keep every default and every branch the same: 0f for a missing title size with the fallback to TITLE_SIZE, the hasValue check on subTitleSize, color_333333, mine_icon_more, dp_6 and dp_11, Typeface.BOLD for the title and Typeface.NORMAL for the subtitle. The px2dip conversion and the non-null assertion on context and the TypedArray stay as they are. The recycle call still comes after every read.

Before the switch, each old number needs checking against the generated index for the name I give it. If the two disagree, the current code has been reading the wrong attribute, and the change would alter behaviour. I would rather find that now than hide it. The same edit goes into PictureTextView, PreferenceItem, RatioImageView, UserInfoItem, VerificationButtion and TwoVerticalTextView. There I also drop the index comments that no longer apply and rename the odd local emeter to iconId. Any other view that reads attributes the same way probably needs the same treatment.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that the matching field or child view gets it, such as the title text, colour, drawable and typeface, or the subtitle size, where 30px at density 2.0 gives 15. A second case should leave the attributes out and confirm the defaults, including the title size falling back to TITLE_SIZE and the countdown length staying at 60.